The expired-order list fragment no longer builds. The shared list fragment base it extends has been reworked: its lifecycle hooks, adapter setup, error display, context, paging counter, adapter field and load-more hook all now go by different names. The dependency-injection component has also moved to a new package. The fragment still targets the old names, so the app cannot compile. The same is true of the sibling order lists. The expired list should build and behave exactly as before against the reworked base: it loads page 1 on start, pages in 15-row chunks, and shows the same error handling.

ExpireListFragment extends BaseRVFragment with BuyOrderActivityPresenter. It injects itself through DaggerMainComponent in setupActivityComponent. In configViews it attaches the presenter, builds ExpireAdapter with initAdapter and calls onRefresh to fetch page 1. showExpireResultList resets start to 1 and lastPage to 0 on a clear, empties mAdapter and stops the spinner. It then appends rows, advances start, and calls stopMore when fewer than 15 rows arrive. onLoadMore asks the presenter for getExpire_list(start, false) only while start is greater than lastPage, and then records lastPage. On failure it calls loaddingError and BaseActivity.handleViewFail with mContext. Most of these inherited names have changed in the base class, though onRefresh, mPresenter and stopMore keep theirs, and the component is now DaggerAppComponent2 under app.di, so every reference to a changed name here breaks.

I could try to keep the old names alive with shims in the base class. But the sibling fragments (BuyOrderFragment, GoldOrderFragment) and GoldOrderActivity are being moved to the new names in the same pass, so I do the same here for consistency. The mapping is mechanical. initData becomes initView, setupActivityComponent becomes setupComponent, configViews becomes initListener, initAdapter becomes setupAdapter, loaddingError becomes showEmptyState, mContext becomes context, start becomes page, mAdapter becomes adapter, and onLoadMore becomes the refresh override, which still calls its super first. The logic of each method stays the same. The paging comparisons, the 15-row threshold, the clear handling and the null-result branch that only ends the spinner do not change.

The load-more override is named refresh, which reads oddly next to the onRefresh call in initListener. I will check in the base class that refresh really is the load-more hook and not a pull-to-refresh entry point, or paging will go wrong. This fragment differs from GoldOrderFragment: when page is not ahead of lastPage it does nothing, rather than calling stopMore. I keep that as it is and do not fold in other changes. The import of the contract and presenter may also need the new api package that GoldOrderActivity now uses. I will confirm where BuyOrderContract$View and BuyOrderActivityPresenter live for fragments.

A test should check the following. A cleared result sets page to 1 and lastPage to 0, empties the adapter and then advances page to 2. A short page (fewer than 15 rows) stops more loading. refresh requests getExpire_list with the current page and false only once per page. A failure shows the empty state and passes the context through to handleViewFail.